Candidate-matching code calls string helpers through unclear, opaque names such as f2.n_2.k for removing apostrophes from readings before comparing them with the typed key. This is hard to read and check. It should use the standard Kotlin string functions, with matching behaving the same as today.

In CandidateBuilder, two places strip apostrophes from a ChineseToken's reading and compare the result with the key. One is the dictionary-split path. The other is the search for a token whose consumed length equals the key length. Both call f2.n_2.k(reading, "'", ""). The name says nothing, and a reader has to trust that it means "replace all apostrophes with empty". The same helper family (k, l, m, f) is used the same way in the ranker, mappers, filters and the segmenter. So I am switching this file together with them, pointing each call at the matching kotlin.text.StringsKt function: replace, startsWith or endsWith.

I pass ignoreCase=false explicitly to StringsKt.replace. That way the comparison stays exact-case, which is what the call sites expect. I leave f2.f_2.M and the other f_2 helpers as they are for now. A test should pin down that a reading like "xi'an" still matches the key "xian", and that a reading differing only by case does not match.